Every login path (auto-register, register, email code, Facebook, Google and the login controller) sends the game id by reading the config key written as a raw string "HD_GAME_PKG". I want these call sites to use a single shared definition of the key. That way a rename or typo cannot quietly leave some login flows sending an empty or wrong game_id.

In HdAutoRegisterDialog, the auto-register flow builds a parameter map for LoginController.loginRH. It fills game_id with HdSDKConfig.readSdkConfig("HD_GAME_PKG"). The same literal appears in HdRegisterDialog, HdEmailCodeDialog, HDFacebookAct, HDGoogleAct and LoginController, and LoginController also reads "HD_PACKAGE_ID" as a literal. The keys are copied by hand in many places, so they can drift apart. If any copy is wrong, readSdkConfig probably just returns nothing, and the bad game_id is sent with no error.

I'll import HdSDKConfigContract and read GAME_PKG_NAME in this file and in the other login paths, and use HD_PACKAGE_ID where LoginController sets the package id. I still need to confirm that GAME_PKG_NAME's value matches the key that actually holds the game package, which may or may not be "HD_GAME_PKG". The other keys (timestamp, sign, isVisitor) stay as literals for now. A test should check that auto-register sends the configured game package as game_id, the same value the other login flows send.